The banner view's message handler uses local names with numeric suffixes, such as `map2` in the failure branch and `plan2` in the exposure branch. The suffixes suggest that other variables exist, but they don't, and this makes the handler harder to read. The locals should have plain names, and behavior should stay exactly as it is. The same cleanup is wanted in the related SDK classes.

In the handler, case 2 clears `container`, casts `msg.obj` to a map, and passes its "code" and "message" entries to `listener.onNo`. Case 3 checks that `bannerView` still has a parent. It then casts `msg.obj` to `ODData.Data`, reports the show event and the exposure only when `AdConfig.reportedEvents` has no entry for the impression id plus "show", and records that key afterwards. Both branches end with `return`. I'll rename `map2` to `map` and `plan2` to `plan`. I will not touch the logic, the casts, the report URL or the stored "111" value.

The one thing to watch is scope. Case 3's local sits inside the `if` block, but case 2's local sits directly in the switch body. A switch shares one scope across its cases, so `map` must not clash with any other declaration in that switch or in the enclosing method. I'll check for that, and a compile will confirm it. I'm applying the same renames in `BannerSearchCallback` (`result2`) and in the `ODInformation` case blocks, where each case has its own braces. Nothing new needs testing: the existing failure-callback and single-exposure behavior should come through unchanged.